The category chip rows on the shop database screen pass a helper named for item keys into the content-type slot of their lazy row items. This misreads easily and invites breakage if that helper ever changes. Content type should come from something clearly meant for it, with the same behaviour.

Both chip rows, for item categories and for facility categories, call items with the count, a null key, and then NullItemKey. In that position the third argument is the contentType function, not a key. The name says it belongs to keys, so a reader assumes the rows are keyed, and anyone who later changes NullItemKey for key purposes could quietly change how these chips are grouped for reuse. Every chip in a row is the same composable, so returning null for every index, meaning a single shared content type, is right. I only want the intent to be explicit.

I am adding a small internal object, NullItemContentType, a Function1 from Any? that always returns null, and using it in both rows. Keys stay null as before. Other screens that pass NullItemKey as a content type probably need the same fix, so I should search for them. A test should check that both rows still render every category chip and that selecting a chip still calls the matching select callback and onUserAction.